The login flow fragments still get their dependencies by hand, outside the Hilt graph, which blocks moving the login view models to constructor injection. The email-account login screen, like its sibling login screens, needs to become a Hilt entry point and adapt to the updated navigation helpers. That way the whole flow resolves its view models consistently and keeps navigating to email verification and to the main screen as before.

LoginEmailAccountFragment extends BaseFragment directly, so Hilt cannot inject into it. Its view models and helpers are probably still built without the injected graph. The sibling fragments (DynamicLoginFragment, ContactSupportFragment, EmailVerificationFragment, LoginMagicLinkFragment) are all moving to @AndroidEntryPoint(BaseFragment::class) and extending a generated Hilt_ base, so this one should follow the same pattern. I am using the annotation-with-base-class form rather than plain @AndroidEntryPoint on BaseFragment. That keeps BaseFragment untouched and generates the Hilt_LoginEmailAccountFragment superclass, which in turn extends BaseFragment. Because of that, trackableScreen and the other overrides keep working.

Two helper signatures change alongside this. navigateToEmailVerification now takes the NavController as its receiver, so the call site becomes findNavController().navigateToEmailVerification(...) in place of passing view =. TabBarActivity.navigateFromLoginToMainScreen is now an extension on the fragment declared inside TabBarActivity's companion, so I call it through with(TabBarActivity) { ... }. The hosting activity probably needs to be a Hilt entry point as well, which is worth checking. A test should confirm that the fragment launches in a Hilt test activity and that both navigation paths still reach the email verification destination and the main screen.